The encoder lets the malformed reference "&#;" through unchanged, although it has no digits, when its ampersand should be escaped like any other stray "&". It also handles control characters 25 and 29 differently from the other low control characters around them. Output should only keep well-formed numeric references, and all three encoding paths should treat every listed control character the same way.

In the ampersand branch (case 38), the lookahead loop accepts '#' at j==1 and digits at j>1. It treats the reference as complete on ';' whenever j>1. For "&#;" the ';' sits at j==2, so the text is copied verbatim and exReference is set, even though no digit was read. The existing comment even admits this. Requiring j>2 before ';' is accepted means at least one digit must sit between '#' and ';'. I prefer this over adding a separate digit counter, because the position already carries that fact. "&#;" then falls through to the "&amp;" path, while "&#1;" and longer references are still copied. "&;" is still not accepted, since the ';' check never passes at j==1. I'll rewrite the comment to match.

Separately, the three control-character switches list 22–24, 26–28 and 30–31 as bare breaks but skip 25 and 29. Those two probably reach the default branch and get emitted, unlike their neighbours. I'll add both cases to every switch so all three paths agree, and I still need to look at what default does to be sure. Tests should pin down that "&#;" encodes to "&amp;#;", that "&#65;" is unchanged, and that characters 25 and 29 come out the same as 24 and 28 in each encoding method.